Some local variable names in GameActivity mislead the reader. In the two places that store a preferences counter, the variable holding the SharedPreferences editor has a string-style "sz" name. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In GameActivity, two places increment or store an int counter in m_SharedPreferences. One is the end of the counter-writing method that also writes unchanged values. The other is saveUnlockState. Both take a SharedPreferences.Editor into a local named szPref. The "sz" prefix elsewhere marks strings, like szId next to it, so a reader could take the editor for a string. I'll rename it to prefEditor in both spots. That keeps the edit/putInt/commit sequence, the key szId, the counter values and m_bIsUnlocked untouched. Neither method has a reason to switch commit to apply, because that would change timing.

This is part of a wider naming cleanup. Other files fix the eInptuEvent typo in GameCoreLib and its shadow, a parameter in GameViewRender named the same as its type, and a used catch variable called "ignore". I see no need for new tests. The existing tests that check saved counters and the unlock state should still pass unchanged.